Leaving the meeting screen runs analytics code that relies on unclear helpers from the `un` package for collection lookups and map building. This makes the code hard to read and review. Those dependencies should go, and the behaviour of the "ORS.appointment.closed" event should stay exactly as it is.

Today `navUpJob` looks up the current event through `r_2.g0` applied to `eventStore.events.snapshot()`. It filters the result to `Event.Opening`, then passes it through `r_2.Y`. It builds the event attributes with `D_2.d0`. Going by how they are used, these helpers probably match the standard `lastOrNull`, `firstOrNull` and `mapOf`. So I can swap in those calls and drop both `un` imports. I am not adding a local wrapper, because that would just keep an unclear name around. The same swap is needed wherever these helpers appear, including the search-company and selection presenters and the Java `ClickDispatcher`, which can call `CollectionsKt.lastOrNull`.

The edge cases have to hold. An empty snapshot gives null. A last entry with no Opening gives null. Both must still skip analytics. `mapOf` must keep entries whose value is null, such as a missing `orsState`. A test should check that nothing is tracked for an empty snapshot or when there is no Opening with a meeting. It should also check that the attribute map has the same keys and values, nulls included.